The packet builder writes TLV type ids as bare hex literals, such as 0x28, 0x0029 and 0x0033, with decimal values in the comments. The protocol's command class already names these ids, but the builder cannot use those names, so the same numbers live in two places and can drift apart. Every request type the builder sends should come from the one shared set of protocol constants. The bytes on the wire must stay exactly as they are today, because the device expects these values.

Command in cyderen.com holds the response codes and TLV type ids for the device protocol. It is declared as a plain `class` with package-private `static final int` fields. EyeProtocolPacker builds its packets with literal numbers instead. It uses 0x28 for version info, 0x0029 for the login request and 0x0033 for the control request, each repeated across several packing methods. It imports other types from cyderen.com, so it probably sits in a different package. If so, it cannot see Command or its fields at all, and that is probably why the literals were written in place.

The fix is to make Command public and widen the request-side constants the packer needs to public. These include TLV_T_VERSION_INFO, TLV_T_LOGIN_REQ, TLV_T_CONTROL_REQ, the stream start and stop requests, switch channel, talk, play record, search file and alarm control. They also include audio info and audio data, and the config get and set requests such as TLV_T_NETWORK_CONFIG_SET_REQ and TLV_T_ALARM_PUSH_SET_REQ. Then the packer's literals can be swapped for `Command.` references and the new import.

I could copy the constants into the packer, but that keeps two sources of truth, which is the very problem. I could move the packer into cyderen.com, but that is a much larger change and moves a public class. Making the whole class public with every field public would also work. Widening only what a packer sends keeps the exposed surface small. Response ids like TLV_T_LOGIN_RSP and TLV_T_VERSION_INFO_RSP stay package-private, since reading responses probably happens inside the package. Whether any of them are needed outside still needs a look.

The values must not change. 0x0029 equals 0x29 and 0x0033 equals 0x33, so replacing the literals changes nothing numerically. The fields are compile-time constants, so the compiler folds them into the caller and the packet bytes stay identical. The class comments point out traps that matter here. The ids are not in numeric order. Version info is 0x28 while its response is 0x27. Talk, record and config ids such as 0x14b and 0x191 are above 0xff, so the TLV header's type field must stay wider than a byte. I am not touching that field, but I need to make sure every replacement picks the request constant and not its neighbouring response.

The packer has four near-identical version plus login sequences and a control request; every literal in them moves to a named constant. Further down it probably uses the other request ids I am making public, for stream, talk, record, search, alarm and config. Each of those literals needs checking against the matching constant before I swap it. Other callers outside the package may also hard-code these numbers and are worth a search.

A test should pack a login, a control request and a stream request with fixed inputs. It should compare the output byte for byte with the output before the change. It should also assert that each TLV header's type field reads back as 0x28, 0x29 and 0x33 where expected. A small check that Command.TLV_T_VERSION_INFO equals 0x28 and TLV_T_LOGIN_REQ equals 0x29 would pin the values the device depends on.